AsyncImageDrawable builds its Glide load callback from types with unclear names (`g` and `c` in Glide's request packages). Other screens already use Glide's `SimpleTarget` and `GlideAnimation`. This class should use those same readable types so the code matches the Glide API the project relies on and can be maintained.

AsyncImageDrawable installs the default drawable first, because its intrinsic size is read at once. It then asks `GlideImageManager.loadBitmap` for the bitmap through an anonymous target. When `onResourceReady` fires, it wraps the bitmap in a `BitmapDrawable`, swaps it in and calls `invalidateSelf`. That behaviour is fine. The problem is that the target and transition types are referenced as `com.bumptech.glide.request.b.g` and `a.c`, and it is unclear what those names mean. PinTuanDetailsActivity already loads through `SimpleTarget<Bitmap>` with a `GlideAnimation<? super Bitmap>` parameter.

I'll keep the anonymous-class shape and the body exactly as they are, and only change the supertype and the parameter type. That way nothing about when the drawable is swapped changes. I still need to check that `loadBitmap` is declared to take a `SimpleTarget`.

The same substitution is needed in AdImageView and in EvaluateItemView's raw-typed avatar loader. A test should check that the default drawable shows before the load, and that the bitmap replaces it and triggers a redraw once it is delivered.